The result-callback interface and the network-request callback interface have numbered, meaningless names (ResultCallback2, RequestCallback4). Readers cannot tell what they are for. Give them descriptive names across the codebase so that callers, implementers and APIs read clearly. Behaviour must not change.

DeviceLoadListener implements ResultCallback2<Object>, stores a raw ResultCallback2 as its callback and takes one in its constructor. The same interface appears throughout. ExtendDataPostCallback, DeleteDeviceCallback and DeviceControlManager's upgrade callbacks implement or hold it. ScenarioApi, OemSubDeviceManager and CloudApi take it as a parameter. CloudApi also uses RequestCallback4 for the asset requests. The numeric suffixes say nothing about purpose. I am renaming the interfaces themselves, to BaseResultCallback and NetworkRequestCallback, because the code already uses them as general types. A wrapper or alias would leave two names for one thing.

This is a pure rename. In this file only the implemented interface, the field type and the constructor parameter type change, and the listener's logic stays as it is. Every implementer, field, parameter, anonymous class and import has to move together, or the build breaks. Raw-type uses stay raw and generic ones stay generic. There is no behaviour to test, so a clean compile and the existing tests passing are the check.